The worker thread that loads the My Downloads list is the app's own code. It currently sits in an ads SDK package under the unclear name Ui. That misleads anyone reading the code or stack traces into thinking an ads library does the loading. It should live in the app's own package under a name that says what it does.

Right now RefreshListener's onRefresh starts a new Ui(activity, 3). That class is the app's own thread, even though it lives in com.google.android.gms.internal.ads and its name says nothing. With kind 3, its owner is ActivityMyDownloads. It lists the download folder off the main thread, then hands the list over to be shown on it. I want to move it into com.prisanex.paradise.activities and call it DownloadsLoaderThread. I'll keep the same constructor shape, (Object owner, int kind), so callers only change the name. Splitting it into typed per-kind classes could come later, but a rename keeps behaviour the same.

Every caller needs its import and constructor updated. That means RefreshListener and the two start sites in ActivityMyDownloads: after the permission check in setup, and in onRequestPermissionsResult when permission is granted. It is also worth searching for any other reference to the old class. A test should check that a swipe-to-refresh still reloads the downloads list through kind 3.